The user update path in UserCloudDataSource does not compile against the current error types. Its local result handler for updateUser still expects the old NetworkError failure type rather than SdkInternalError, which the rest of the SDK's data layer now reports. The result should be typed consistently so the module builds and callers keep getting an ApiError result.

Inside updateUser, the local notifyResult helper takes a PrivorioResult whose failure side is NetworkError and converts it with toDomainResponseResult before handing it to onUserUpdated. The data layer around it now reports SdkInternalError. The schedule Bluetooth source returns it, and so does AuthIdSdkDataSource.getUserId. The file already imports SdkInternalError alongside toDomainResponseResult, so the conversion is probably meant to run from SdkInternalError. I am retyping the helper's parameter to PrivorioResult<SdkInternalError, Unit> and dropping the now-unused network.NetworkError import. I am not adding a NetworkError-to-SdkInternalError bridge, because that would keep a type the surrounding code has moved away from.

The callback's signature stays PrivorioResult<ApiError, Unit>, so UserServiceImpl.updateUser, which now passes updateUserRequest and onUserUpdated by name, is unaffected. I still need to confirm that the usersApi call feeding notifyResult really yields SdkInternalError failures. A test should check that a failed update reaches onUserUpdated as a Failure with the mapped ApiError, and that a success arrives as Success(Unit) with the body ignored.